Values the app hands back to the web page must arrive exactly as they were. This matters for text with double quotes, backslashes or non-ASCII characters, such as a nickname like Bob "B" or the city 上海. Today the login and saved-data checks only look for particular escape sequences in the script text sent to the page. That cannot show whether the page, after parsing, sees the real value. These flows should prove that the page gets back the exact strings that were registered or saved.

Right now the login tests pass a reply into the page as a script and check it with substring matches. The saved city is checked by looking for a doubly escaped \u4E0A\u6D77 sequence in the raw script. The registration for bob sends only a username and password, so nothing with awkward characters ever goes through the register reply. These assertions tie the test to one exact encoding. A reply that is escaped once too often or once too little could still match, or fail for harmless reasons, while the page itself gets the wrong text.

I want the test to read the reply the way the page does. I'll use a shared helper, pageJson in AppHost, which turns the last script back into the JSON object the page receives. The test then compares real values under data.data. For the city, the check becomes that the parsed value equals 上海, not that a certain escape form shows up. For registration I'll give bob a nickname that contains embedded double quotes, Bob "B", because quotes are what break naive string wrapping. I'll then assert that the parsed register reply returns that same nickname. Bob's auth lookup and the wrong-password step stay as they are.

The other suites use the same idea. Nicknames and notes with quotes, and MQTT payloads that are themselves JSON strings, should all be checked after decoding, so one helper serves every suite. The tests should pin down the exact round trip of quotes and non-ASCII text. Checks on idflag and on keys that should be absent can stay as plain substring checks.